The compass screen pads its root layout for the system bars through an opaque helper: an InsetsHelper call with a Logger2 instance built from a magic number, next to an unused WeakHashMap lookup. Nobody can tell what padding is applied under edge-to-edge. The screen should simply pad its root by the system bar insets, written so that it is readable and matches the other edge-to-edge screens.

Right now CompassActivity takes the root ConstraintLayout from the binding and builds a Logger2 with the argument 20. It reads ViewPropertyStore.animators into a local that is never used, then hands both the root and the Logger2 to InsetsHelper.setInsetsListener. What that listener does with insets is unclear from the name and the constant. The WeakHashMap local is dead code. I want the behaviour stated at the call site: take the system bars insets, apply them as padding on all four sides of the root, and return the insets unchanged so children still see them. A lambda passed to ViewCompat.setOnApplyWindowInsetsListener says that directly. It is also the same form I am putting into the currency converter, QR scanner, speedometer and weather screens, so all of them read the same way.

I keep the setStatusBarColor and logScreenView calls after it as they are. The imports for WeakHashMap and ViewPropertyStore become unused, so they go, and the androidx Insets, ViewCompat and WindowInsetsCompat imports come in. Logger2 and InsetsHelper may still be used elsewhere in this file, so I leave those imports unless the compiler flags them. One thing still needs a look: whether the old listener consumed insets or handled display cutouts. Plain systemBars padding might differ slightly on devices with a cutout. A test should check that the root's padding equals the dispatched system bar insets on all four sides and that the insets are passed on unconsumed.